CharterHomeFragment still calls names that differ from the current utility and widget APIs. It still calls the old date-formatting helper and the old picker configuration method. It should use the current names and keep its behaviour, which is formatting the charter time as a date and opening the standards picker.

The fragment parses the charter time with the pattern "yyyy-MM-dd HH:mm:ss" and re-formats it with DateUtils.FORMAT_DATE, using DateUtils.formatTimestamp on the parsed date. The formatter is now named DateUtils.formatDate. RulesSelectPicker is configured through setParams. Its API is now setRulesParams, and it keeps setOnRulesSelectSureListener, setOnRulesChangeListener and show. Renaming these two calls is enough. I won't add local shims in the fragment, because other screens, such as the call-car activity and the charter info view, move to the same names. The existing try block and the TextUtils.isEmpty guard stay as they are, so an empty or unparsable time still behaves as before.

Whatever else in the fragment depends on these helpers probably needs a quick look as well. A test should check two things: that a "yyyy-MM-dd HH:mm:ss" string still comes out in FORMAT_DATE, and that a non-empty standards list still opens the picker with the callbacks wired.